The reordering dialog for alternative values no longer builds against the current reutil library. The library's report-data class and its row and column accessors now have Spanish names, and sibling dialogs such as CajaDiariaDialog, CharacteristicDialog and ProductClassificationDialog2 are moving to that API. This dialog still uses the old English names (ReportData, getRowCount, getInteger, getRow, removeRow, getColumn, setColumnNames). It should compile against the current library and behave exactly as before. Moving rows up and down, enabling the buttons, saving the new order by id, and showing an empty table with headers when no model is given should all keep working.

The dialog keeps a reutil model as valueModel. It holds the visible rows plus a side column keyed "id" that is not shown in the table. The move-down button reads its row count. The move-up and move-down handlers take a row's values and its id, remove the row, and insert the values one position up or down. They then put the id back into the "id" column at the same new index, so save() can walk the rows in visible order and collect ids for AppContext.CatalogService.saveOrder. When no model is passed, it builds an empty one with the two titles "Valor" and "Valores que representa".

The reason for the change is the library rename, not a behaviour problem. Every call here needs to map onto the renamed equivalent. The field type and constructor parameter become Informe. getRowCount becomes size. getInteger(row, "id") becomes getExtraInt, which sits on the same side data. getRow becomes getFila, removeRow becomes eliminarFila, getColumn("id") becomes getPC("id"), and setColumnNames becomes setTitulosColumnas. insertRow keeps its name, so those calls stay. The other dialogs already read side values with getExtraInt and count rows with size, which supports this mapping. I could keep a thin ReportData wrapper around the new class so this file stays as it is. But the rest of the code is moving directly to the new API, and a wrapper would only leave a second vocabulary to maintain.

The part to be careful about is keeping the id column in lockstep with the rows. The current logic assumes that removing a row also drops that row's entry from the "id" column. Only because of that is re-adding the id at row - 1 or row + 1 correct. I still need to check that eliminarFila removes the matching extra values the same way removeRow did. If it does not, ids would duplicate and save() would send a wrong order. I also need to check how getExtraInt returns its value. save() calls intValue() on it, and the move handlers assign it to an int. That only works if it returns a boxed Integer, as getInteger probably did.

The boundary conditions stay the same. Move up is enabled only when the selected row is above 0. Move down needs a selection and a row below size() - 1. A null model still becomes an empty two-column model, so neither button can be enabled. CharacteristicDialog, which opens this dialog, uses the same type, so the constructor signature matches it. UtilI.loadTable has to accept the new type, which is probably part of the same library change.

A test should cover the following. Moving several selected rows up or down leaves each visible row paired with its original id. save() passes ids in the new visible order. The move-down button is disabled on the last row and move-up on the first. Opening the dialog with a null model shows the two headers, no rows, and both move buttons disabled.